Item widgets used with BaseSimpleItemViewDelegate currently receive their bound item without any type information, so each widget has to cast it itself. Widgets should get the item as their own model type, so mismatches show up at compile time instead of as runtime casts.

Right now onBindViewHolder casts holder.itemView to the raw IBaseItemWidget and calls onBind(item, position), and onViewRecycled does the same cast to call onRecycled(). Since the interface has no type parameter, onBind can only take a loosely typed item, and every implementing widget has to cast it. I am giving IBaseItemWidget a type parameter for the model. That interface and its implementations live elsewhere and all need updating.

In the delegate, the bind path casts to IBaseItemWidget<itemModel>. That cast is unchecked because of erasure, and I accept that: the delegate is the place that pairs a view with its model type. The recycle path needs no model, so a star projection, IBaseItemWidget<*>, is enough and adds no unchecked cast. A test should confirm that a widget built by onCreateView gets the item passed to onBind, and that onRecycled still fires.